Several screens in the phone and contact management flow crash as soon as they are opened. The screens are add main phone, create additional contact, create additional phone, edit additional phone, messenger edit and update additional phone. When any of them is inflated, the data binding mapper matches the correct layout tag but builds no binding object, so the caller ends up with an IllegalArgumentException saying the tag is invalid. The mapper needs to return working bindings for these six layouts so that users can manage their phones and messengers again.

Today the mapper's `getDataBinder` switch already has cases for `LAYOUT_FRAGMENTADDMAINPHONE`, `LAYOUT_FRAGMENTCREATEADDITIONALCONTACT`, `LAYOUT_FRAGMENTCREATEADDITIONALPHONE`, `LAYOUT_FRAGMENTEDITADDITIONALPHONE`, `LAYOUT_FRAGMENTMESSENGEREDIT` and `LAYOUT_FRAGMENTUPDATEADDITIONALPHONE`. Each case checks the view tag against the expected string, for example "layout/fragment_add_main_phone_0". Inside the matching branch, though, the `return new ...BindingImpl(view)` statement is commented out with a "pending:" marker. A correct tag therefore falls through to the `throw new IllegalArgumentException("The tag for ... is invalid. Received: " + tag)` line. The error is misleading because the tag is valid. Only the construction is missing.

The six imports at the top of the file are commented out the same way, presumably because the binding implementation classes were not yet available. Those classes are now in place alongside this file, so I can turn the imports and the returns back on. The fix is to restore the six imports and the six return statements exactly as every other case in the switch does it.

I considered two other approaches. One is to instantiate the classes by reflection. The other is to leave the cases out and let the default path handle them. Both would break the pattern every other layout follows, and the reflection route would hide compile-time errors if a class or constructor were missing. The plain `new XBindingImpl(view)` form is what the mapper uses everywhere else, and it makes the compiler check that each class exists and takes the expected argument. I also will not touch the tag strings or the exception messages. They already match the layout names, and the fall-through throw remains the right answer for a wrong tag.

Before finishing I need to confirm a few things. Each `...BindingImpl` class must exist in `com.bravobex.databinding`. Each must have a constructor compatible with how the other cases call it, with the view passed as in the neighbouring cases. The matching layout XML files must carry the `_0` tag. I should also check the other per-view lookups in the mapper, such as the layout-id table, the tag-to-id map and any inverse lookup, for "pending:" markers on these six layouts. If those are still commented out, the switch would never be reached. I'll also search the project for any other "pending:" placeholder referring to these bindings, for instance in fragments that inflate them, and re-enable those consistently.

The edge cases are the tag checks themselves. A view with a null or different tag must still reach the exception. That behaviour is unchanged because the throw stays after each `if`. Only the valid tag now returns an object.

For tests, I'd want an instrumented or Robolectric test that inflates each of the six layouts through `DataBindingUtil` and asserts that the returned binding is non-null and is the expected `...BindingImpl` type. A second case should give the mapper a view with a mismatched tag for one of these layouts and assert that the IllegalArgumentException message names that layout. Simply opening each affected screen in the app without a crash is also a useful smoke check.